Submitting a customer form that contains only image rows produces a broken "value" JSON array, so that submission fails or carries malformed data. Forms with at least one text-type entry work. Image-only forms should submit a valid empty array, as any other form would.

Before building json2, the code builds IndexItem from the entries in formPost, with a comma after each one. It then always drops the last character and appends "]". That assumes at least one entry with a trailing comma exists. When formPost is empty, which is what happens for a form made only of image rows, there is no comma to drop. The substring cuts off whatever character actually comes last, probably the opening bracket, so the "value" field is no longer a valid array.

The smallest fix is to trim only when formPost is non-empty and otherwise just append the closing bracket. I could rebuild the array with a join and drop the trim-the-comma pattern entirely. But the trailing-comma construction sits elsewhere in the method, and this narrower guard keeps the populated-form output exactly as it is now. One thing still needs a check: that IndexItem really starts as just the opening bracket when nothing is added. A test should pin down two cases. An image-only form should yield "value":[]. A single text row, for example id 12 with value "abc", should still yield the existing single-element array.